When a 3D asset is requested while an earlier download of the same file is still in progress, the downloader treats the partly written file as a finished cache hit as soon as it is non-empty. Before any bytes land, it deletes the file and enqueues a second download to the same path. Callers can get a truncated model, or duplicate downloads can race on one file. A repeat request should follow the download already in flight and report success only once the file is actually complete.

Right now the flow decides on a cache hit by looking only at the destination file: if it exists and its length is greater than zero, it emits Success with the path. Otherwise it deletes any leftover file and calls downloadManager.enqueue. Nothing checks whether DownloadManager is still writing that exact file. A second request that arrives mid-download sees a non-empty, partial file and reports it as done. If it arrives early, before any bytes are written, it deletes the target and starts a competing download.

I want to ask DownloadManager directly for downloads in the pending, running or paused states and match them against the destination. I'll compare COLUMN_LOCAL_URI with Uri.fromFile(destination), and if there's a match, take its id. With an active id, I skip both the cache-hit shortcut and the deletion, and I use that id instead of enqueuing. The existing progress and status handling that follows the enqueue then tracks the in-flight download unchanged. I prefer this to an in-process map of ids because DownloadManager outlives the process, so a download started before a restart is still found. The string comparison depends on the local URI format matching Uri.fromFile. That probably holds for downloads set up with a file destination, but it needs a look at how the request sets its destination. A null query cursor is treated as "no active download."

Tests should cover three cases. A running download with a non-empty partial file must not emit Success early. An active download must not cause the file to be deleted or a second enqueue. Only a completed, non-empty file with no active download counts as a cache hit.